The activity callbacks carry misleading names. The controller calls `successError` when a result has arrived and `errorError` when a request fails, which reads as if both were failures. The search listeners' parameters are also named `arg1`/`arg2`. I want these names to say what they do across the catalogue, city, scenery and main screens, so that the request flow is easier to follow and harder to misuse.

Right now CataActivity exposes `successError(CountryResult)`. It fills or refreshes the grid when the list is non-empty. It also has an empty `errorError()` for failures. The name `successError` gets the success path wrong, because it is what runs after data comes back. I'm renaming the pair to `successDeal` and `errorDeal`. I'm not inventing different verbs because a symmetric suffix keeps success and failure visibly paired. CityActivity and SceneryActivity get the same rename so the three screens stay consistent. The comment in `onCreate` about `init` running before `getData` mentions the old name, so it changes with the method. The body logic does not change: empty or null results still leave the grid alone, and failure still shows nothing.

Every caller has to follow the rename. CataController's DataListener calls `activity.successError`, so that call moves too. I'm also fixing the `actiivty` constructor typo and the `postDate` spelling there, and the same in CityController, plus the `postDate` spelling in SceneryController. The `postDate` fix probably needs the matching rename in ActionController itself, which I still need to check. Renaming `onEditorAction` parameters to `actionId`/`event` changes nothing at runtime. A compile is the main check. A test could confirm that a non-empty result creates the adapter once and that a later result refreshes it.